When I delete a synced timeline entry while offline, it stays on the calendar month view. Locally it is only marked deleted, but the calendar still shows it. Deleted entries should disappear from the month pager, as they already do elsewhere.

Right now getCalendarChunks builds its query from a plain queryBuilder on the TimeLineModeBean DAO. It adds no Delete_at condition, so soft-deleted rows come back with the live ones. The comment even notes that getSxxChunks behaves differently. An entry that already has a server_id and is deleted offline probably gets a positive Delete_at and is not removed, since it still has to sync. So the calendar keeps drawing it. The fix is to put Delete_at.le(0) straight on the builder, before any of the team_id branches. That way every path filters the same way, including null team_id and the "all" key, and I don't have to repeat the condition in each branch. I'll update the comment to match.

For the test, I put a synced entry on the month pager and go offline. Then I delete it from the row's swipe menu in TimeLineDetailedActivity and confirm the dialog. The stored chunk should still exist with Delete_at > 0, and after updateAllData reloads the pager, the entry text should be gone from the page.